Saving a page configuration through the OSC config service stores only the key. There is no way to send the configuration's value when saving. Callers need to save a value such as a shop notice, save it again to change it, and read the current value back.

At the moment `PageConfigInputDTO` carries `configKey`, an id, and an optional `modelName`. The test `savedConfigIsReadBack` only checks that `saveConfig` returns the key, that `getConfigDetail` echoes `configKey`, and that a null id yields error code "040008". Nothing about a value makes it through the input DTO, so the test cannot express "the notice text is stored". I am giving the DTO a `value` field with a getter and setter. I am not using a separate save method or a map of attributes, because the existing save path already takes this DTO.

The test should pin down three things. First, after saving, `getConfigValue` for the key under `OscProductEnum.FRONTIER_GLOBAL` and the company returns the text. Second, a second save with the same key replaces the value and does not keep the old one, which `getConfigDetail(...).getString("value")` shows. Third, the null-id error code stays the same. The service's save and detail paths probably need to persist and expose "value", and I still need to check them.